The ProfileImageRequest adapter still uses the unclear yo.ByteString type and calls the opaque e() on unknownFields to get their length. The other auth request adapters are moving to Okio's ByteString and size(). This adapter should move with them, so encodedSize stays readable and consistent across the codebase.

Today ProfileImageAdapter imports ByteString from the yo package. In encodedSize it starts from unknownFields().e(), then adds the tag-2 bytes size only when profileImage differs from ByteString.EMPTY. Nothing says what e() means, and the sibling adapters are switching to okio.ByteString and calling size(). The fix is to change the import to okio.ByteString and replace e() with size(). I am not rewriting the size logic. The skip rule has to stay exactly as it is, because the comment says size must count tag 2 only when encode writes it.

Other spots in this file that use ByteString, such as encode, decode and redact, still need a look to make sure they compile against Okio's type. The EMPTY comparison should hold as long as Okio's EMPTY and equality behave the way the old type did. A test should pin down two cases. First, a request with an empty profileImage has an encodedSize equal to its unknown-field length only. Second, a non-empty image has an encodedSize that matches the actual encoded byte count.